When a file copy fails partway, for example on a read or write error, copyFile only prints a stack trace and returns false. Callers cannot tell that from "target exists" or "source missing", so the user is never told why a copy failed. I/O failures should reach the caller.

Right now copyFile returns false in two different situations. The first is when the source is not a regular file, or the target exists and overwrite is off. The second is when any IOException happens while streaming the buffer, which the catch swallows after printStackTrace. Callers get the same value for a deliberate refusal and for a real failure, and the exception detail only goes to the log. I want to keep false for the refusal cases, since those are normal outcomes. I/O errors should propagate as IOException instead, so a caller can show a message. Returning a richer status code would also work, but the exception already carries the reason, and declaring it in the signature means the compiler finds every caller.

With the catch gone, the try probably still closes the streams through its resource handling. I need to confirm that, and also decide what a half-written target means for callers. Every call site now has to catch IOException and tell the user. A test should check two things: a forced write failure throws, and an existing target with overwrite off still returns false.